The menu screens hard-code the 1298-pixel screen width in several places, including the width of the falling-snow area behind the menu. Those places should follow the game's camera width instead, so that layout and snow still cover the screen correctly if that width ever changes.

In showSnow, when snow is enabled and not yet created, the code builds the particle system with a RectangleParticleEmitter whose arguments are 649, 0, 1298, 0. The 1298 is the screen width typed in as a literal. The same number appears in the menu buttons' right-edge offsets, the help page positions, the leaderboard's dimming background and the About screen's centering. I am moving all of these to TankSingleActivity.CAMERA_WIDTH, and where a height is needed, CAMERA_HEIGHT. That way there is one source of truth rather than a scattered constant, and the snow emitter's width is the one case in this file.

The emitter's first argument, 649, is half of 1298 and probably marks the horizontal center. I am leaving it as it is for now. If the camera width differs from 1298, it will need a look, perhaps as CAMERA_WIDTH / 2. Texture-region sizes such as 1298 by 738 describe the artwork, not the camera, so they stay literal. The thing to check is that with the current camera width, snow still falls across the whole menu exactly as before.